The app driver behind the start command and the UI tests stops short in several places. When a screen finishes, the driver stays on the dead screen instead of returning to the one beneath it, and no result is handed back. Tests have to fake this by hand, as the Google sign-in test does. Permission prompts can never be answered, and gallery picks cannot be answered either. Intents that leave the app vanish without a trace. Field errors and web-view text, such as quiz options, are invisible, so they cannot be read or clicked. Drawers never slide in. Back ignores an open dialog. The driver should behave like the system in all of these cases. The runner should gain `grant` and `pick:FILE` steps.

Today `start` builds the activity, and `settle` pumps the looper in 600 ms rounds. Each round it takes the next started intent from the current screen or from the application. It skips Dexter's permission screen and stops when there is no next intent or the intent has no component. It keeps only `current`, with no stack and no controllers. So when a screen calls `finish()`, `settle` simply breaks and `current` still points at the finished activity. A result from startActivityForResult has nowhere to go, which is why SignInTest calls `receiveResult` and sets `app.current` by hand.

I'll give the driver a back stack, `beneath`, and keep each activity's ActivityController so the screen underneath can go through pause, stop, restart and resume when it comes back. When nothing new starts and the current screen is finishing, `returnBeneath` pops the stack. If the finished screen was started for a result, it delivers that result using the request recorded for it. For the push itself, FLAG_ACTIVITY_CLEAR_TASK empties the stack, and a screen that is already finishing is not pushed. Otherwise the splash-style screens that finish as they launch would come back to life. I only treat the peeked for-result request as belonging to the next intent when `filterEquals` matches, so a plain startActivity is never mistaken for one that expects an answer.

Intents without a component leave the app. I'll print them in verbose mode with their action, data and text extras, including any nested chooser intent, so a run shows the share or dial that happened. If such an intent asked for a result, I'll remember it as `outside` so that `pick(File)` can answer it. `pick` registers the file's stream under a content URI on the resolver of the screen that asked, then delivers RESULT_OK. Permissions arrive in two forms. Dexter's intent becomes a pending `prompt`. The system's REQUEST_PERMISSIONS request becomes `asked`. `grant()` first opens DexterActivity if a Dexter prompt is waiting, and lets it settle so it raises the system request. It then grants the named permissions and calls `onRequestPermissionsResult` with all zeros, which means granted. If nothing is asking, it throws an AssertionError rather than silently continuing. I won't model denial for now.

For reading the screen, `collect` should include a TextView's error as "[error: …]". It should also include a WebView's text, taken from Robolectric's last loaded data with scripts stripped and converted through Html.fromHtml. I'll only read web views whose on-screen x lies within the root's width, because a pager keeps its neighbouring pages laid out beside the visible one. `find` searches web views first, because the question's numbers above can read the same as an option. A click on a web view is redirected to a clickable overlay sibling, or to the card that listens. Back goes to the dialog in front if there is one. `pump` gets an optional view to draw on each pass so drawer animations that depend on draw passes can finish. It only does this when the view has a width, since a zero-sized bitmap would fail.

The runner needs `grant` and `pick:FILE` steps. It also needs an `@otp:` value for typing the OTP the stub server sent, and it should print new toasts.

SignInTest can now simply assert that `click("login_google")` returns the same screen. That pins down the hand-back. Further tests should check three things. First, that a result reaches the screen beneath and that screen resumes. Second, that `grant` fails loudly when no prompt is waiting. Third, that an option's web-view text is both readable and clickable, and that the other pages of a pager are not.